The extended contacts screen no longer builds. The group-strip chip type, the contact list item type and the contact task scheduler it depends on have all moved or changed shape. The screen needs to compile against them again. Search filtering must keep running through the scheduler, and pending filter work must still be dropped when the activity is destroyed.

ExtendedContactsActivity still imports Avatar from sa.lanbetec and ContactItem from sa.model. Around it, chip handling now goes through core.entity.GroupViewItemHolder, which wraps the old sa.lanbetec.Avatar. The other screens import it under the alias Avatar so their code keeps the familiar name. I'll use the same alias here. ContactItem now lives in sa.solrilin, and its cases are renamed: ContactEntry with a contact property, and ContactHeader. Any Avatar<*> or ContactItem.Peer use further down this file needs a look, because the wrapper isn't generic. The search listener calls taskScheduler.execute and onDestroy calls taskScheduler.cancelAll. ContactTaskScheduler probably now exposes schedule and cancel instead, so I'll switch both calls to those names.

The point to keep is what the onDestroy comment promises: cancel still has to drop every pending filter task, not just the latest one. Otherwise filterByName can reach the presenter after the activity is gone. I'll confirm cancel's semantics in the scheduler. A test should show that typing a query calls filterByName with that text, and that queries still pending at onDestroy never reach the presenter.